Fragments that extend the shared base fragment lack conveniences the base activity is gaining. They can't read the screen width directly or check the prepared flag, and they have no direct call for the signed-in member's card code. Each page ends up fetching these through the utility singleton. Pages built on fragments should get the same shortcuts as activities.

Today BaseFragment keeps baseContext, commomUtil, the title stub and TitleLayout, but isPrepared is private. Subclasses that do lazy loading can't see whether the view is ready. Every fragment wanting the screen width or the card code has to go through commomUtil itself. The base activity is picking up cached fields such as userId and cardCode, so the fragment base should offer matching access. I am caching screenWidth from commomUtil.screenWidth in onViewCreated, right after commomUtil is obtained, and widening isPrepared to protected.

For the card code I am using a method rather than a field captured once. It reads commomUtil.getUserInfo() at call time, so it reflects whoever is signed in then. It does assume getUserInfo() never returns null, which I should still check. I am also adding requireView(), because the support Fragment in use probably lacks one: it returns getView() or throws IllegalStateException if the view doesn't exist yet. A test should confirm screenWidth is set after onViewCreated and that requireView throws before the view exists.